Every presenter repeats the same boilerplate for its view: a private view field, a `getMView()` override, and a `setMView` method that must be kept in step with the base presenter. The phone-binding presenter, the bank-card presenter, the deposit presenters, the email-change presenter and the check-in presenter each do this a little differently, and check-in even holds its view as nullable. The view should be reached in one uniform, typed way across all presenters, through the base presenter's view, without per-class accessors. Behaviour must stay the same.

Right now `BindMobilePresenter` takes its view as a private constructor property, `mView`. It overrides `getMView()` to return it and offers an open `setMView` to replace it. Every use goes through `getMView()`: the `isMobileValid` call in `afterPhoneTextChanged`, the `isNextEnable` calls in `isEnable`, the `autoDispose()` scope passed to `AutoDispose.autoDisposable`, and the success callbacks `onGetSmsSuccess`, `changeMobileSuccess` and `onCountryCodeListSuccess`. The same pattern is copied into `BindCardPresenter`, `NewDepositPresenter`, `EmailChangePresenter`, `DepositRecordDetailPresenter` and `CheckInPresenter`. `HomePresenter` already reads `mView` directly without its own field.

The cleaner shape is for each presenter to declare `override var mView` with its own contract view type, and to drop the hand-written getter and setter. Calls inside the class then use `mView` directly, and replacing the view becomes a plain property assignment. I prefer this to keeping `getMView()` and only trimming `setMView`. That would still leave two names for one thing, and two ways for subclasses to diverge.

Overriding a `var` with a narrower type only compiles if the base declares the view property in a way that allows it. That is probably through a type parameter or some similar arrangement. I need to look at how `BasePrensenterImpl` declares it before touching the subclasses. `CheckInPresenter` currently holds a nullable view with `!!` at call sites. It becomes non-null, since it is always built from a non-null constructor argument. The leftover `!!` uses still need a look, because they are now redundant. In `DepositRecordDetailPresenter` the `init` block that reassigns `mView` becomes redundant once the property has an initializer.

Anything outside these classes that calls `getMView()` or `setMView(...)` must switch to the property. `setMView` was `open` on the open presenters, so subclasses or test doubles that override it probably exist and need to be found. Tightening the base type may also surface unrelated compile errors elsewhere. One example is a map type that no longer matches what a repository method expects, as in `NewDepositPresenter`. Another is the `in`-projected proxy type in `HomePresenter`. Those need small follow-up fixes in the same pass.

A test should check that behaviour is unchanged after swapping in a mock view. `afterPhoneTextChanged` with non-empty text should call `isMobileValid(true)`, and with empty text `isMobileValid(false)`. `isEnable` should call `isNextEnable(true)` only when both the phone and the code text are non-empty. After assigning a new view to `mView`, later callbacks should reach the new view and not the old one.